The handler that builds the gallery of comment pictures keeps them in a local array misspelled "commbetImages". The name reads like a typo and slows down anyone searching or reviewing this code. It should be spelled correctly, and the gallery must behave exactly as before.

In BigImageHandler's message handling, the branch that just precedes case 4663 takes the size of activity.pictureMaps. It allocates a MerchantPic array of that size. For each index j it builds a MerchantPic whose id is j, whose url is the map entry's toString(), and whose intro is activity.extraText. It then passes the array to adapter.setItemsArray and sets the adapter on the gallery. The local holding this array is named commbetImages, which is plainly a misspelling of commentImages. Nothing about its behaviour is wrong.

The fix is a pure rename within that block: the declaration, the element assignment inside the loop, and the argument to setItemsArray. The variable is local, so no other code can refer to it, and the rename cannot change behaviour. A behavioural test adds little here. At most, a test can confirm that the gallery still receives one MerchantPic per entry in pictureMaps, with matching ids, urls and intro.